ServiceFactory2 treats Provider2 as a raw, untyped interface, and this no longer compiles now that Provider2 takes a type parameter. Branch 1, which builds TimeShiftSeeker, also casts its three inputs to types that no longer match that constructor. The factory should compile against the generic provider and keep building every id's object the same way, so dependency wiring keeps working.

Right now ServiceFactory2 declares its three constructor providers as plain Provider2 and implements Provider2 itself. It returns Any from get(), choosing which object to build by a when over id and casting each provider's result to the type the target constructor expects. Provider2 is now generic, so the raw references stop compiling. The fields will take a star projection, Provider2<*>, because each id pulls unrelated types from the same three slots. No single type argument fits them, and their get() results are cast anyway. The factory itself becomes Provider2<Any>, matching the Any return type that get() already has. Making the class generic in T with an unchecked cast on the result would add noise and gain nothing, since callers receive untyped objects regardless.

TimeShiftSeeker's constructor now takes I9.v_2, A9.r0_2 and S9.f_2 rather than PlaybackContext, PlaybackService and TimeService, so branch 1's casts have to follow. The meaning of those names is unclear, and I only go by the constructor's parameter types. The other branches keep their casts. The left-to-right evaluation order and the fall-through for ids outside 0 to 28 stay as they are. A test should build id 1 with providers that return those three types and check that a TimeShiftSeeker comes back. It should also check that a neighbouring id such as 0 still produces PlaybackStateBridge.